Closing the scroll ticker window leaves its clock running: the label keeps updating every half second after the window is released, and the disposed window stays reachable through the clock. Releasing the window should stop the clock so nothing of it outlives the window.

Today the clock is a local javax.swing.Timer created during setup, firing every 500 ms with clockListener, which probably refers to clockLabel and so to the window. Once started, a Swing Timer is held by Swing's shared timer queue until stopped. Nothing keeps a handle on it, so release() cannot stop it. That runs against the comment in release(), which says references are cleared so a disposed window does not keep the model, filter or buttons reachable. The running timer keeps the listener, the label and likely the window alive, and keeps doing work on the event thread.

I will keep the timer in a field and stop it first in release(), next to the existing teardown of tickerModel. I prefer this to a hierarchy or removal listener because release() is already the single disposal point. One edge case: release() now assumes the timer exists. I should check that setup always runs before release() can be called, and add a null guard if it does not. A test should release the window and then assert that the timer is no longer running, and that clockLabel's text stops changing.